The account test suite covers registration from the guide screen and avatar upload, but three everyday account flows have no end-to-end coverage against the test host. These are editing an existing profile from the Mine screen, signing in and then logging out from Settings, and recovering a forgotten password via SMS. Regressions here would lock users out or silently lose profile edits. I want Robolectric tests that drive the real screens for each flow and check both what the user sees and what the server and the app's session state end up holding.

The suite already has helpers for driving screens: tap, type, open, started, confirm, toast, text, result, pickCountry and typeCode. It also has Host calls for registering, signing in and making raw API calls. Every existing scenario starts from an unregistered phone, though. The new flows all need a user who already exists, has a complete profile and is signed in. I don't want each test to repeat that setup through the UI, so I'll add a small static helper, member(phone, nickname). It registers with a fixed password, fills the profile through users/detail, signs the resulting data into the app with Host.signIn, and returns the access token. Building this through the API rather than the screens keeps the setup fast and keeps these tests focused on the flow they actually exercise.

For profile editing, I open MineActivity, tap the edit icon and check that EditInformationActivity comes up prefilled. I expect the nickname, and the locale to be rendered as country-city, "中国-朝阳". Then I change the name and signature, submit, and confirm the dialog. Submission is asynchronous, so I wait on isFinishing and then check the "编辑成功 !" toast and the result code 500. After feeding the result back to Mine, its nickname and signature views should update. The server record and MyApplication's cached user should also agree with the new values. Checking all three matters, because a partial update in any one of them is exactly the kind of silent loss I'm worried about.

For logout I want a token that came from a real UI login, not from the API setup. So I create the member, log out programmatically, go through LoginTest.login, and capture the new token. From Mine I reach Settings and log out. I then pin down several things. GuideActivity should start with FLAG_ACTIVITY_CLEAR_TASK so back can't return into the app, and Settings should finish. The current user and access token should both be null. The server should reject the revoked token with invalid_token, while the older token from setup still works, which proves logout revokes only the current session. Finally, a fresh launch should land on the guide screen.

The password reset starts from the launcher's login button. The phone typed on the login screen should carry over into ForgetPwdActivity. I pick the country, request a code, and wait until the host server has recorded an SMS for that phone. The countdown label should read "(60)后再次发送". I feed that code in, move to SetPwdActivity, and set a new password twice. The screen should return to LoginActivity with the "修改密码成功，请重新登录!" toast and finish itself. To prove the server changed state, the new password should work and the old one should fail. A last UI login with the new password should reach MainActivity.

For the login checks I'm relying on a loginWorks helper. Whether it already exists in the test sources still needs a look, and the same goes for the SetPwdActivity import. The new static asserts, assertFalse and assertNull, need importing, and so do the five activity classes the tests use.

Each test uses its own phone number, so shared host state doesn't leak between tests. I use Host.await with a timeout rather than fixed sleeps, since edit submission and SMS delivery happen off the main thread.